The express carrier selection item binding calls methods named `b()` and `a()` that the data binding library does not expose, so it fails to build and the carrier name never reaches the title view. It should compile and show each carrier's name.

Right now the binding reads `carrierItem.carrierName` and `carrierItem.carrierDescription` through `.b()` on the observable fields. The comments beside those calls say "get()", so the intent is clear. It then hands the name to `TextViewBindingAdapter.a(...)`. These single-letter names are unclear and do not match the library's public API, which offers `get()` on observable fields and `setText(TextView, CharSequence)` on the adapter. The fix is to call those real methods. Adding local wrappers named `a`/`b` would only hide the mismatch.

The null guards and the dirty-flag checks (0xd for the title, 0xe for the description read) stay as they are. A null item or field still leaves the text null, and `setText` handles that. Other binding classes for the carrier list and track-number edit items probably have the same calls, so they need a look and the same fix. A test should check that binding an item puts the carrier name in `titleView`, that the text updates when the name changes, and that a null item leaves empty text without crashing.